In LiveActivity, the double-click path to toggle single-window view is confusing. The message code is named as if it finishes the activity, and onDoubleClick sends a bare -999999 literal instead of using the constant. Name and use the code consistently so readers aren't misled.

Right now the constant MSG_FINISH holds -999999, and its Javadoc says MainMessageHandler toggles the single-window view when it gets this code. The handler's switch matches on LiveActivity.MSG_FINISH and calls toggleSingleView. onDoubleClick builds a Message with what set to the literal -999999 and carries a comment explaining the number. So the sender and receiver agree only because the literal happens to equal the constant. The name suggests finishing the activity, which it never does.

I'll rename the constant to MSG_DOUBLE_CLICK and keep the value -999999, so the handler's behaviour doesn't change. Then onDoubleClick will set msg.what to the constant, and its explanatory comment can go. I'm not changing the value or the message flow, because that would widen a pure clarity fix. A test should check that a double click still toggles single view through uiHandler. I should also search the project for any other uses of MSG_FINISH or -999999 that need the same update.